Phone verification through the user manager cannot be used without a listener: when `postVerifyPhone` is called with no `UserManagerInterface`, the response handling probably crashes instead of just updating the user. It also goes through a generic numbered dispatcher that is hard to follow. The verification result should reliably update the user and notify the listener only when one is given.

Today `postVerifyPhone` passes `ActionDispatcher(umi, input, this, 6)::invoke` to `RequestBuilder.postVerifyPhone`. Case 6 in the dispatcher casts `first` to a non-null `UserManagerInterface`. Because `umi` defaults to null, that cast throws when no listener is given. The real work is then handed to `il.a_2(..., 2)`, an unclear class with a magic selector. So phone verification depends on two opaque numeric codes and breaks for a null listener.

I'll move completion into a small named class in `app.user` that holds a nullable callback, the response, the input model and the manager. In order, it calls `finishService`, then `onError` if `response.error` is set. Otherwise it sets the manager's user `phone` from the model, marks `phoneVerified`, and then calls `onPostVerifyPhone`. Every callback call is null-safe. The request lambda builds the response with this class directly, so the dispatcher is no longer involved. I can't be sure nothing else reaches case 6, so I'll keep that case but make its cast nullable and point it at the same class. The `ActionDispatcher` import becomes the new class's import. Tests should cover three things: a null listener with a successful response updates the user without throwing, the error path leaves the user unchanged, and `finishService` always runs first.